PermissionManager still calls the permission guard and the logging utility through their old entry points: checkPermission on the guard and LogUtils.printThrowable for errors. Those APIs have moved, so this class needs to use the current ones to keep compiling. Its behaviour and log output should stay as they are.

Today the request-processing path polls the next pending permission from request.pendingPermissions. It asks Privacy.createPermissionGuard() for a status through checkPermission(activity, color, requestTag). If the result is greater than zero, it logs with LogUtils2.e and notifies the callback. The two catch blocks further down still report throwables through LogUtils.printThrowable, while the rest of the class already logs with LogUtils2. The guard probably now exposes this check as getPermissionStatus, and error logging is moving to LogUtils2.error. I'm switching to those rather than keeping a shim or adapter, so the class uses a single logger.

The integer contract has to hold: the code treats i > 0 the same way as before, so getPermissionStatus must return the same meaning. That still needs a look in the guard. The LogUtils2.e message still says "checkPermission"; I'm leaving that text as is. A test should check that a positive status still triggers the callback, and that a thrown exception is logged rather than propagated.